The dialog helper class is hard to read because many parameters and lambda arguments carry meaningless names. Examples are `i` and `i2` for title and content resources, `s` for a Context, `b` for a View, `interface2` for the file-action callback, `paramBoolean` for the unlock result, and `v1`, `v2`, `view12` or `p1` for click targets. Anyone maintaining these dialogs has to work out what each one is. The names should say what the values mean, and the behaviour of every dialog, menu action and lock flow should stay exactly the same.

The dialog utilities work, but their signatures and lambdas use names that say nothing. `showOneTitleDialog` takes an `int i` that is really the title resource and passes it on to `showOneTitleDialogWithListener`, whose own parameter is already called `title`. `showDefaultDialog` takes `i` and `i2`, which end up in `setText` calls on `R.id.dialog_title` and `R.id.dialog_content`. The popup actions (`copyNote`, `moveNoteToCategory`, `pinNote`, `unpinNoteAction`, `untrashNote`, `shareNote`, `trashNote`, and likewise `unarchiveNote` for its View) name their Context `s` and their View `b`. `showAffixActions` calls its `FileActions` argument `interface2`. The overrides of `onUnlockResult` call the flag `paramBoolean`.

The cleanup is a pure rename. I pick each new name from how the value is used. The title and content resource ids become `title` and `content`. Every Context becomes `context`, which matches the other methods that already use that name. The trailing View on the popup actions becomes `view`. The `FileActions` callback becomes `fileActions`, and the unlock flag becomes `isUnlock`. In the ok/cancel listeners that appear again and again, I name the click target `okButton` or `cancelButton`, depending on which button it belongs to. That makes lines like `onClickListener.onClick(okButton)` clear at a glance. In `showDeleteConfirm` the lambda argument becomes `view`.

I could also pull the repeated ok/cancel wiring out into a shared helper, since about six methods repeat the same two listener lines. I am not doing that here. It changes structure, and this task is only about names. A rename that touches no control flow is easy to review and carries no behaviour risk.

I have to watch for shadowing in a few places. Several methods already have a local `View v` or `view` holding the inflated layout. In `showAffixActions` and the add-affix dialog below it, the outer variable is `view`. So the click lambdas there cannot take the name `view`, because Java does not let a lambda parameter redeclare a local in the enclosing scope. I use `v` for those lambdas instead, which is free in those methods. Where the outer variable is `v`, I use `okButton` and `cancelButton` for the same reason. In the popup actions, renaming `s` to `context` and `b` to `view` is only valid if neither name already exists in those method bodies. A scan shows they only use `note`, `pop` or `popupWindow`, `categoryList`, and in `shareNote` a local `fragment`. In `shareNote` the anonymous `UnlockStateListener` captures the Context, so that reference has to change to `context` too, inside `onUnlockResult` and in `fragment.showDialog`.

Parameter names are not part of a Java method's signature. Callers that pass these methods as method references or call them by position therefore need no change. Overrides of `onUnlockResult` can also use any parameter name without affecting the interface. The lock-action codes passed to `lockAndRun` (1, 2, 3, 5, 6) and the code 4 passed to `lockAndRunAction` stay exactly as they are. So do the `DialogLockFragment.newInstance` codes and the `"322"` tag.

No new behaviour needs a test. The check is that the module still compiles and that existing dialog and popup-menu tests, if there are any, still pass. A quick manual pass over the affected paths would also help: delete confirm, share on a locked note, and the affix action sheet. That confirms each click still reaches the same listener and still dismisses the dialog.